Changing the Git or Mercurial executable in the Settings dialog has no effect on a log window that is already open. Its commit list stays as it was until reopened. Saving preferences should make open log windows reload, so the new settings show up right away.

Today each LogFrame builds its own private EventHub. Nothing outside the frame can reach that hub, so the Settings dialog has no way to tell open windows that preferences changed. The OK handler in SettingsAction writes GIT_EXECUTABLE and HG_EXECUTABLE and then closes the dialog. I want one program-wide hub that the frame takes through EventHub.get(). SettingsAction can then fire a "settings.preferences" topic carrying the set of changed keys. The graph reacts by reloading. I prefer this over passing the frame to the dialog, because the dialog should not know which windows are open. A shared hub means listeners outlive their window. So on dispose the frame calls graph.reconnectSettings(), and I still need to confirm that this detaches the listener properly.

The test pins down the outcome. It opens a repository that shows 7 rows, commits once more outside the window, and fires the topic with only GIT_EXECUTABLE. It then waits for 8 rows. That proves the event reloads the log, which otherwise would not pick up the new commit.